The autowired injector for TVSettingActivity still refers to the router through short, unreadable names (a_2, e_2, f_2). Nobody can tell which interface it implements or which service it looks up. It should use the router's real, named API, like the other activity injectors, so it stays readable and keeps compiling against the library.

Today the injector implements e_2, keeps an f_2? field and fills it with a_2.g(f_2::class.java) before it copies intent extras onto TVSettingActivity. The names say nothing. The sibling injectors for MainActivity, LoadingActivity, RecentPlayActivity and the others are moving to com.sankuai.waimai.router's Router, AutowiredInjector and SerializationService, and this one should match. I am reading e_2 as AutowiredInjector, f_2 as SerializationService and a_2.g as Router.getService, because that is the mapping the sibling injectors use. I am not wrapping the calls or adding an adapter. The direct named API is clearer and matches the other files.

The injection body stays as it is. A missing tab or task flag still leaves the field unchanged, and a missing taskKey or action still becomes null. The service lookup has no cast here, so the field stays nullable. I should check that the full project no longer refers to the short names anywhere. A test should launch TVSettingActivity with and without those extras and check that the field values match what they are today.